The item-click listener that handles city search tips and message list taps is hard to read. Nearly every access to the view binding or view model is wrapped in an explicit cast to its concrete type, and several one-use locals exist only to hold a cast result. This makes short handlers look complicated and hides what they actually do. It also pulls in imports that serve nothing but those casts. The cleanup should be done with no change in behaviour: the same fields set, the same views hidden and the same screens launched.

For a tapped tip on LocationAct, the listener puts the tip name in `searchInput` and moves the cursor to its end. It hides `resultList` and moves the camera to the tip's point at zoom 15 when `aMap` is not null. It then hides the soft keyboard and sets `searchPending`. For a message in MessageFM, it either marks the bean read, refreshes that row, calls `clearRedPoint` on the view model and updates the read point, or launches VipAct through `mIntentActivityResultLauncher`. Every binding access is cast to `ActLoactionBinding` and every view-model access to `MessageFMVM`. The tip name is cast to `CharSequence`. `resultList` and the launcher each go through a local used only once.

The casts look redundant. The sibling listeners for the adoption detail screen are dropping the same `getViewModel()` casts, which suggests the base classes expose the binding and view model with their concrete generic types. Before I rely on that, I still need to confirm that `getViewBinding()` on LocationAct and `getViewModel()` on MessageFM really return `ActLoactionBinding` and `MessageFMVM`. Without that, the cast-free field access will not compile. If they do, I can use the members directly, inline the single-use locals, and drop the imports for `ActivityResultLauncher`, `RecyclerView`, `ActLoactionBinding` and `MessageFMVM`. I prefer this to keeping one typed local per handler. That would save little, and it would still repeat a type the compiler already knows.

There are a few edge cases. `getName()` returns a String, so `setText` without the cast still resolves to the `CharSequence` overload and not the resource-id one. `setSelection` still uses the same name length. `ViewUtil.hide` receives `resultList` directly. If that view is already typed as a `View` subclass, the call needs no cast. The null check on `aMap` stays as it is. As the comment says, the input, keyboard and `searchPending` updates still happen when the map is missing. The order of the message branch is also unchanged.

No other code should need to change because of this listener. A test should pin down the existing behaviour of a tip click. It should check the input text, that the cursor sits at the end of the name, that the result list is hidden, that the camera moves only when `aMap` is present, that the keyboard is hidden, and that `searchPending` becomes true. For messages, it should check that the VIP path clears the red point with an empty first argument and the bean id, and that the other path launches VipAct through the stored launcher.